Booking cargo on the cargo tab prints nothing. After Book-Cargo succeeds, the agent gets a success toast and the cargo ticket screen, but no paper receipt comes out. Passenger and standing-passenger sales do print on the device. Agents need a printed cargo receipt to hand to the sender. It should show the bus, plate, ticket number, route, date, departure time, cargo name and weight, count, amount paid and the agent. It should print on both Sunmi devices and the other handsets with a built-in printer, and report printer problems (no paper, low power and so on) the same way the other tabs do.

Today the cargo fragment's booking callback checks `cargoTicket.getStatus()` against `AppConstants.Status.SUCCESS`. It shows the `TicketBookedSuccessfully` toast, builds a `TicketDetails` and starts `CargoTicketDetailsActivity`. Nothing goes to a printer. The passenger tabs each carried their own printing code. The passenger-details fragment switched between `SunmiPrintHelper` and the sagereal `Printer` with a `CurrentPrinterStatusEnum` check. The standing-passenger fragment printed only when `AppConstants.getDeviceName` returned "SUNMI" and did nothing otherwise. Copying either of those into the cargo tab would make a third diverging copy.

So I'm pulling the device choice and status checks into a shared package-level `TicketPrinter` in the fragment package. It takes the activity and the localized strings for voltage error, printer busy, no paper, low power, no reaction and get-fail. It decides Sunmi versus built-in once in its constructor and starts the Sunmi service only on Sunmi devices. Its `isReady()` returns true on Sunmi. On other devices it carries the status handling the passenger fragment had. The two passenger fragments switch to it, and the standing tab now prints on non-Sunmi devices too. The cargo fragment gets the same treatment: a `ticketPrinter` field built in `onCreateView`, from string fields of the same names, which probably need binding if the cargo fragment doesn't bind them already.

The receipt itself is a new private `printReceipt(CargoTicket)`, called on success right after the toast and before the details activity starts. That way the sale is printed even if the user leaves the next screen quickly. It returns early when `isReady()` is false and the sale still completes. Otherwise it toasts `sPrinting`, prints the `cargo_receipt` heading and then one line per field. The bus name comes from `cargoBus` and the plate from `routes.getsPlateNo()`. The ticket number, from/to, cargo name, weight and total fare come from the reply. The date is `sDate` and the departure time comes from `subRoute`. The count is a fixed "1", matching the "1" passed into `TicketDetails`. The agent name comes from `agent`. It finishes with `printEnd(print_end_message)`. Taking the bus and sub-route from the form and everything ticket-specific from the server reply keeps the receipt consistent with the ticket screen.

Edge cases: `routes`, `cargoBus` and `subRoute` must be non-null at that point. They should be, since booking needs them, but I'll confirm the selection flow guarantees it. Low power on the built-in printer only warned before rather than aborting, and I want `isReady()` to keep that behaviour. A failed status check must not block navigation to the ticket screen, so the early return is fine. The standing fragment's `showNotSynced` is widened to package access, which probably ties into the shared code.

Tests should check several things. A successful cargo booking produces one print sequence ending in `printEnd`, with the ticket number and fare taken from the reply. A not-ready printer skips printing but still opens `CargoTicketDetailsActivity`. A non-success status prints nothing. The Sunmi path is chosen only when the device name is "SUNMI".